If a user backs out of the splash screen before its roughly three-second delay runs out, the app still opens the next screen (the guide or the main screen) afterward. Leaving the splash early should cancel that, so nothing pops up after the user has left.

Right now delayStartMainActivity posts a Runnable to a fresh anonymous Handler with postDelayed and SPLASH_DISPLAY_LENGHT (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished and destroyed before the delay ends, the Runnable still fires on the main looper and starts the next activity from a dead splash. I'll keep a single final Handler as a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without my having to hold the Runnable, and it covers any other path that destroys the activity, not just back. I'll leave onNewIntent and handleActionParam as they are, though whether they can also post through this path probably still needs a look.

The test in the start test class should build a splash with setup() and call onBackPressed. It then drives pause, stop and destroy, idles the main looper for the three seconds, and asserts that getNextStartedActivityForResult is null. The existing first-run guide flow then has to keep working unchanged in the same test.